Several ticket scenarios in the tickets test suite are switched off, and others are not covered at all. The test where a new ticket with a paid service and a photo is listed and paid, and the test where the company's answers arrive over the socket and the finished ticket is rated, are both marked ignored, so they never run. Nothing checks that a new ticket is refused without a service or a description. Nothing checks that pressing back on the paid-service list throws away what was picked there. Nothing checks that a ticket can be called about, cancelled into the archive and rated. These flows should run and pass.

Right now the test class has two real scenarios marked with org.junit.Ignore, so they are compiled but never run. Nothing tells us whether the paid-ticket flow or the socket-answer-and-rating flow still works. Removing the annotation only makes sense if the app really behaves the way those tests say. So I expect the tickets screens and the back handling of the new-ticket screen to need a close look alongside this. The companion test in MainTest about back on the new-ticket screen probably points at the same area.

The first new scenario covers the form's checks and back navigation. On the new-ticket screen, posting with nothing chosen must show "Выберите услугу". After picking the category "Услуги" and the service "Сантехник", posting again must show "Опишите проблему". Each message is dismissed with the ok button. Then I open the paid services, add an amount, and press back. After that the texts must include "Список платных услуг" but not "Итого". I read this as the paid choice being dropped rather than kept as a total, though what exactly sits on screen at that moment still needs checking. A second back must leave the container on TicketsFragment. The server must still hold exactly one ticket, so backing out never posts anything. Calling onBackPressed directly on the current activity and then settling keeps the test independent of any toolbar arrow.

The second scenario opens "Заявка №1" and taps "Позвонить". It checks the last handed-over intent, which must be ACTION_DIAL with tel:+79990000001. This tests the hand-off to the dialer without needing a real dialer. Then "Отменить" must set the server row for ticket 500 to status 5. Rating "Плохо" must store -1. The screen must show "Отменена" together with "У вас пока нет заявок", meaning the cancelled ticket has left the active list for the archive. Checking the server rows, and not just the screen text, catches a UI that looks right while the request never went out.

Edge cases worth keeping in mind: the validation order, where the service is checked before the description. Back with nothing chosen versus back after add_amount. And making sure that leaving the form does not quietly create a ticket, which is what the row count guards. The re-enabled older tests keep using the same helpers, so they need no changes of their own. Their passing is the real signal that the underlying flows have been fixed.